In the category view's activity tab, the grid shows the category entries instead of the activity entries. It also uses the activity column count even on the category tab. Each tab should list its own items with its own column layout, and the padding cells at the end should be blank.

In CategoryView, the grid's column count is always set to columnCount2, whatever the type is, so the category tab gets the layout meant for activities. When the activity adapter is built, a mapDummy2 placeholder is created, but the empty "content" is put into mapDummy. That means the two blank cells added to list2 have no content key, and the first dummy changes again by accident. On top of that, mAdapter[TYPE_ACTIVITY] is built from list rather than list2, so the activity tab shows category data. These look like copy-paste slips from the category block.

I am choosing the column count by type: columnCount for TYPE_CATEGORY and columnCount2 otherwise. I also point the dummy write and the adapter source at the second set of variables. The placeholder cells should not respond to taps. FilterView now guards its click handler with isEnabled, so I should check whether this adapter's click path needs the same guard. A test should pin down three things: the activity tab shows the list2 entries, each tab uses its own column count, and the trailing cells render empty.